The back button in the Quarania app bar shows the stock Material arrow icon, so it looks different from the navigation bar's own white back arrow asset. It should use the app's own back graphic at the standard icon size, so the header matches the rest of the design.

Inside QuaraniaAppbar, an IconButton aligned to CenterStart calls onBackPressed and draws Icons.Filled.ArrowBack through Icon, with contentDescription set to null. Next to it, the Quarania logo is already drawn with Image and painterResource. So the back arrow is the one element that still comes from the Material icon set and not from the project's drawables. I plan to replace that Icon with an Image that loads R.drawable.ic_gnb_back_w and give it a fixed Modifier.size(24.dp), which matches the usual icon size. I keep the click handler, the alignment and the null content description as they are.

I am choosing Image over Icon because Icon applies a tint to whatever it draws. The white asset already has its final colour, so it should be drawn without any tint. Once ArrowBack is no longer used, its import becomes dead, so I remove it. The Lock import is still in the imports, so I leave it. I still need to confirm that the drawable exists and that size and dp are already imported. A screenshot test should pin down that the app bar shows the custom arrow at 24dp and that tapping it still calls onBackPressed.